Callers of HttpHelper use several names for what is the same asynchronous request: sendRequest, enqueue, doPost and post. There is also a separate getHelper accessor, a Params class next to RequestParams, and executeSync for blocking calls. Readers cannot tell whether these behave differently, and new code picks whichever name it happens to copy. I want every call site to use one consistent name for async requests and one for blocking requests. Instances should always be obtained through getInstance, and parameters built with RequestParams. Request URLs, parameters and callbacks must stay exactly as they are.

In SwitchHelper, every toggle method builds a RequestParam from new HttpHelper.RequestParams(), adds its fields, and calls HttpHelper.getInstance(application).sendRequest with an ApiUrl.webHost-prefixed endpoint and a callback holding a reference to this. That covers one-to-one with its money field, protect, push, total rank, welcome hide, privacy, and the paid-room option that adds money only conditionally. Elsewhere the same kind of call is spelled enqueue, doPost or post, one activity uses getHelper, and RegistManager builds its parameters with HttpHelper.Params. Nothing at the call sites suggests these spellings are meant to differ. The inconsistency is a naming problem, not a behavioural one.

I'm settling on request for asynchronous calls and execute for the blocking one. I considered picking one of the existing names, such as post or sendRequest. I decided against it: post implies the HTTP method, which the endpoint path does not need to imply, and sendRequest is just the longest variant. execute stays separate because ZuoJiaManager relies on a synchronous ExecuteResponse return value, and folding it into request would blur the difference between blocking and non-blocking calls. That difference matters, because that call must not run on the main thread.

In SwitchHelper the work is mechanical. Each sendRequest becomes request with the same URL string, the same params object and the same callback instance. The conditional money parameter in the paid-room method stays untouched. The same rename runs through the other callers: ShouHuBuyRequest, AvatarListManager, CodeSender, QuestionListLoader, WeatherManager, AdvStatusManager, the time and record activities, GameListDialog, FeedBackActivity and RegistManager. The getHelper call becomes getInstance, Params becomes RequestParams, and executeSync becomes execute in ZuoJiaManager. HttpHelper itself has to expose request and execute with the signatures these callers use. Before removing the old names, I'll need to check whether anything else still calls them, or whether getHelper and Params do anything beyond what getInstance and RequestParams do. Callers passing null for params, such as QuestionListLoader and MyLiveTimeActivity, must still be accepted.

A test should pin down that request sends the given URL and parameters and delivers the response to the supplied callback, including when params is null. It should also pin down that execute still returns the ExecuteResponse synchronously. For SwitchHelper, it is worth checking that toggling on sends "1" and toggling off sends "0" under each endpoint's field name ("open", "on_off", "is_show", "yinshen"). This confirms the rename did not disturb the request contents.